Several copies of the unit formatter live in different packages, and each screen imports whichever copy it happens to see. Amounts should be formatted by one shared formatter, so that the food, water and weight trackers show quantities the same way and fixes land in one place.

In the food tracker controller, each row formats its amount by running the quantity through `unitFormatter.convert(..., true)` and passing the result to the static `UnitFormatter.format` with `compact = false`. This happens in three places: the serving amount in the first block, the scaled portion in the tracked-food rows (`quantity.times(trackedFood.portionAmount(AmountSelector(2)))`), and the serving amount in the later block. The water tracker, the meal-card builder and the weight logging code each import a different `UnitFormatter`, so they are moving to one shared class.

The shared `format` probably takes no `compact` argument, so I drop it at all three call sites rather than add a flag back that these callers would only ever set to false. I still need to confirm that its default output matches the old non-compact text. This file's import probably needs to point at the shared class too, and other callers of the old copies need a look. A test should check that a serving amount and a scaled portion render the same strings as before.